The fields on the shared game state object are named for things they don't hold. The cat's paw frame is picked by a field called `combo`, but it is loaded from the "sCurrentEyes" preference. The hand pair is picked by `windStrength`. The bird scan is bounded by `minParticles`, which actually stores the "list_snowcount" setting. The fireflies toggle is called `effectsEnabled`. This makes the cat logic misleading and easy to break when someone edits settings. Every field should be named for the setting it carries, and the wallpaper should behave exactly as it does today.

In the cat controller, visibility is driven by state fields whose names describe unrelated game concepts. `pawFrames[config.combo]` shows one of five paw frames, but the settings loader fills `combo` from "sCurrentEyes". `handLeft`/`handRight[config.windStrength]` chooses which of two hand pairs to show and move. The nearest-target fallback loop runs up to `config.minParticles` over `shop.snowflakes`, and `minParticles` is set from "list_snowcount". The spike seek is gated on `config.effectsEnabled`. The code works, but a reader has no way to link these indices and flags to the settings screen.

The cause is the state object's field names, not the controller's logic. So I'm renaming the fields there to match their preference keys: `combo` becomes `currentEyes`, `windStrength` becomes `currentPupils`, `minParticles` becomes `snowCount`, and `effectsEnabled` becomes `fireFlies`. I'm renaming the other mismatched fields the same way. I could add comments at each use site, or leave aliases alongside the old names, but two names for one value invites drift. Renaming at the source and fixing every reader and writer keeps one name per setting.

The rename has to reach every reference. That includes the settings activity's change listener, the preference loader in `GameSettings`, and this controller. Other files probably touch these fields too, so the compiler has to come out clean before I trust it. Each writer needs the right new name. If `currentEyes` and `currentPupils` were swapped, the paw index (0–4) would end up on the hand arrays (size 2), and that would fail at runtime. The comments in this controller still mention `combo`, `windStrength` and `minParticles`, so they still need a look.

The same bound applies after the rename. The loop reads `snowflakes[i]` up to `snowCount`, so that array must have at least that many entries. A test should confirm that loaded preferences end up in the right fields and that behaviour is unchanged. The saved eye choice should select the same paw frame, the pupils value should select the same hand pair in both the normal and `mStatus == 6` chain positioning, the snow count should bound the scan, and the fireflies flag should still give `seekSpike` priority.